The licence reader has three display problems. First, the licence and notice tabs look the same, so the user cannot tell which document is open. Second, the toolbar's back arrow has no spoken label, which matters in an app that exists to keep accessibility working. Third, when a licence file cannot be read, the copy action is switched off but still looks usable. The wanted outcome has three parts: the checked tab is shown by its colour and the colours swap when the user switches tabs, the arrow is announced as "Navigate up", and a disabled copy action looks disabled.

The reader tests today cover content and behaviour only. They check that the meta line reads "2.4.21 · kotlin-stdlib". They check that the body shows the Apache text and then the notice text, and that scroll positions are kept per tab. They check that the copy action fills the clipboard and that a missing asset gives license_cannot_read with the menu item disabled. Nothing checks how the tabs, the arrow or the copy action look. The gaps described in the task can exist while every current test passes.

The cause is probably in how the activity builds these views. The tab buttons likely have a background whose tint does not react to the checked state. The navigation icon is likely set without a content description. The copy action's icon likely does not change with the enabled state. I will fix those in the activity and its resources. In this test file my job is to pin each of the three down so it cannot slip back.

For the tabs, I don't want to compare Drawable objects or inspect resources. Instead I resolve what the user actually sees: the tab's background tint list, evaluated against the tab's current drawable state. A small helper, tabColour, does this. Before switching, the licence and notice tabs must differ. After clicking the notice tab, each tab must show the colour the other had. That proves the colour follows the checked tab and not a fixed position. The helper calls getBackgroundTintList() directly, so the activity has to set a tint list; a null tint list fails with an exception, which is an acceptable failure. I pass 0 as the default colour, so an unmatched state would show up as a mismatch.

For the copy action, the menu item is only reachable as a view through the toolbar's ActionMenuView. I'll walk the toolbar's children to find it and take its first child as a TextView, because the action item view draws its icon as a left compound drawable. I record getCompoundDrawables()[0].getCurrent() before calling showLicenseText on the missing asset. I record it again afterwards and use assertNotSame on the two. Drawables have no useful equals, but a state-aware drawable hands back a different current drawable when disabled, so an identity check is the honest test. The menu is refreshed later on the main looper, so I need to idle the looper after showLicenseText before reading the view. The existing assertions on the text and the disabled item stay as they are.

For the arrow, the existing finish-on-arrow test already finds the ImageButton through navigationButton. I'll assert that its content description is exactly "Navigate up" before clicking it, because that is the phrase a screen reader speaks.

Other files change alongside this one. In the main screen test, both buttons must have a background. A service that is already dead must not be taken, whether it is handed in while the app runs or before the app starts. Those belong to the main activity and the service helper. They don't touch the reader tests beyond sharing the test setup, so here I only need the three new imports: assertNotEquals, assertNotSame and ActionMenuView.